The quiz loading task no longer matches the classes it drives. The question model, both audio game screens and the word selection screen now use different names for their fields and methods, for example the question list, question limit, overlay view, category map and list view. The task still uses the old names, so the project does not build and no quiz, audio game or word selection screen can load. The loader should work against the current names and keep its loading, trimming, alert and display behaviour exactly as it is today.

This task is a switch over a target index. Each branch casts `this.target` to one screen class and reads or writes that screen's fields directly. It also fills the question model's option fields through `WordDatabase`. Those classes have been reworked, so almost every member the task touches now has a new name. The old ones no longer resolve. This is a naming mismatch, not a logic fault, so I want to change names only and keep the control flow as it is.

On the question model, the two random-quiz paths read `correctWords.get(0).id` and write `options`. The pair path builds an id string from the first three `pairWords` and also writes `options`. These become `questions`, `translations` and `incorrectWords`. The second argument to `getImageNames` is now the question's `categoryId` rather than `id`. I am also rewriting the comment above that call so it says what the lookup does: the other words come from the question's language but from outside its category. That is probably how `getImageNames` uses the argument, but I should read it to confirm. The comment about needing three entries stays true, since the id string still reads indices 0, 1 and 2.

For `AudioGameSample1`, the renames are: the mode check becomes `selectedGame == 5`, `questions` becomes `questionList`, `questionCount` becomes `questionLimit`, and the buffer passed to `prepareFlashcardSession` becomes `selCategories`. Its `lowerLimit` and `upperLimit` keep their names. `AudioGameSample2` uses different names for the same roles: `gameId == 6`, `levelLowerLimit`, `levelUpperLimit` and `selectedCategories`, plus `questionList` and `questionLimit`. In `finishLoad` and `onPreExecute`, both screens now call the overlay `transparentOverlay` and the pause label `pausedText`. The start call is `nextQuestion` on the first screen and `showNextQuestion` on the second. I map each one separately and do not assume the two screens share names. The task's own `loader.questions` and `loader.questionCount` are unchanged.

The word selection branch reads `categoryWordsMap` where it used to read `categoryMap`, `categoryName` where it used to read `selectedWord`, and `categoriesListView` where it used to read `listView`. `getSetIdsForWord` now returns integers, so `setIds` becomes `List<Integer>`. This is the one spot where a rename could quietly change behaviour. The copy loop marks a `CategoryItem2` as selected when its id is in `setIds`. If that check relies on `contains` and the id's type does not match Integer, nothing would ever be selected, and no compiler error would warn about it. I need to check how that comparison is written.

The existing edge behaviour must stay exactly as it is. In modes 5 and 6, a null entry is retried at the same index until the failure limit ends loading. A list shorter than `questionLimit` still throws, the catch ends the loop, and `finishLoad` then lowers `questionLimit` to `questionList.size()` when it is larger. A `failCount` of one or more still shows `msgQuizLessQuestionAlert` instead of starting the game. `expandGroup(0)` still needs at least one category group. I am not fixing any of these here. Other listeners and fragments are being moved to their renamed fields as well, so this file only needs to agree with the new model.

A test should check that the project builds. It should then load mode 5 and mode 6 with fewer valid words than the limit, and confirm that `questionLimit` is trimmed and the alert appears. With enough words, it should confirm that the overlay, skip button and paused text are hidden and the first question is shown. It should check that every loaded question has `incorrectWords` filled in. Finally, it should open word selection with a staple word and check that exactly the items whose ids are in the word's set ids are marked, while the shared static map is left untouched.